The stream server hard-codes its own copies of the loopback host and the cache block size instead of using the values shared across the streaming code. If one side changes, the server and the URLs or block cache drift apart without anyone noticing. The server should take both values from the shared source.

Right now SmbStreamServer binds NanoHTTPD to the literal "127.0.0.1" on port 0. Its companion also keeps a private BLOCK_SIZE of 4 MiB, described as the size of one block-cache unit. Both are copies of facts that really belong to other components. StreamUrls builds the URLs clients fetch and should own the loopback host. SmbBlockCache owns the block size. If SmbBlockCache changes its unit while the server still slices requests by 4 MiB, block alignment breaks quietly. If StreamUrls points at a host the server isn't bound to, playback fails. StreamUrls is already being moved the same way, toward StreamHandleRegistry.HANDLE_HEX_LENGTH instead of a bare 32.

I'll keep BLOCK_SIZE as a private alias of SmbBlockCache.BLOCK_SIZE, so code inside the server doesn't need to change, and pass StreamUrls.LOOPBACK_HOST to the constructor. Both sources need to expose these as public constants with the same values as today. MAX_CHUNK_SIZE stays local. A test should check that the server's bound host equals the host in the URLs StreamUrls builds, and that block ranges line up with SmbBlockCache.